ProxyAuthenticator, the OkHttp Authenticator that answers Basic challenges with credentials from the JVM-wide java.net.Authenticator, is written against unclear single-letter accessors such as response.n(), request.i() and challenge.d(), plus helper imports u_2 and q_2. None of these are OkHttp's documented API, so the class is hard to read, hard to review, and probably won't build against the real library. It should use OkHttp's public properties and the Kotlin standard library, with no change in behaviour: proxy and server challenges, header names, DNS and route fallbacks all stay as they are.

The authenticator reads the challenges, request and URL from the response. It takes the Dns from the route's address, or falls back to defaultDns when there is no route. It treats a 407 as a proxy challenge and anything else as a server challenge, and uses the route's proxy or Proxy.NO_PROXY. For each challenge whose scheme equals "Basic", ignoring case, it asks Authenticator.requestPasswordAuthentication for credentials, stopping once some come back. A proxy challenge passes the proxy socket's host and port. A server challenge passes the URL's host and port. If credentials come back, it builds a Basic credential with the challenge's charset and returns a copy of the request with Proxy-Authorization or Authorization set. The resolveAddress extension resolves the URL host through Dns for DIRECT proxies and otherwise uses the proxy socket's address.

The problem is not the logic but the vocabulary. Every OkHttp touchpoint goes through names like E0(), p(), a().c() and h().g().a(), and case-insensitive comparison and list-head access go through q_2.r and u_2.G. Nobody can check from these calls that, say, c() is the realm and d() the scheme. They also don't line up with OkHttp's public surface. So I'm mapping each one onto its real meaning: challenges(), request, url, address.dns, code, proxy, scheme, realm, charset, host, port, toUrl(), newBuilder().header(...).build(), and Dns.SYSTEM for the default. I take the mapping from how each value is used. For example, the argument order of requestPasswordAuthentication fixes which challenge accessor is realm and which is scheme.

For the string and list helpers, I'd rather not hunt down equivalents of q_2 and u_2. "Basic".equals(challenge.scheme, ignoreCase = true) and lookup(...).first() say exactly what's meant with plain stdlib calls, and the odd imports go away entirely. One edge to keep in mind: first() throws if Dns returns an empty list. It's unclear what the old list helper did in that case, so whether callers cope with an empty lookup still needs a look rather than an assumption.

Other files probably use the same kind of accessors against OkHttp types and will need the same treatment so the module builds as a whole. That includes any code that constructs ProxyAuthenticator with an explicit Dns. I'll check for callers relying on the old default expression.

Tests should pin down the observable behaviour so the renaming is provably neutral. A 407 with a Basic challenge should yield Proxy-Authorization, and a 401 should yield Authorization. The scheme match should ignore case. Non-Basic challenges, or a null result from the JVM Authenticator, should give null. The challenge charset should reach the credential encoding. With a null route, defaultDns and NO_PROXY should be used, so a server challenge resolves the URL host through the supplied Dns. A recording java.net.Authenticator can check that host, port, scheme, realm, URL and RequestorType arrive in the right positions.